The query object's methods have opaque one-letter names: `f` for creating a statement and `j` for giving it back. DAO and callable code is hard to read and check, especially around when a query is finished with. Callers and comments should use names that say what these calls do.

Today each DAO builds its statement with `h0_2.f(sql, argCount)`. Each callable finishes with it through `j()`. In `FolderQueryCallable`, mode 0 never calls `j` in `call` and leaves it to `finalize`. The other mode calls `j` in the `finally` block after the cursor closes, so that query is used once. `RecordingQueryCallable` follows the same pattern, with modes 0 and 1 deferred to `finalize`. The comments explaining this lifecycle all refer to it only as "j", which tells a reader nothing. I want these calls to read as acquire and release, because that is how they behave.

I am renaming the methods on `h0_2` rather than adding wrapper methods, because wrappers would leave two names in use. I am also keeping the mode logic exactly as it is and changing only names and comment wording. Every caller of `f` and `j` has to move to the new names. That includes the Folder and Recording DAOs and callables, and probably other DAOs that still need a look. A test should confirm that single-use modes still release the query after the cursor closes, even when a read throws. It should also confirm that the observing modes release only in `finalize`.